The photo tab in the compass app does not work end to end. Taking a photo, picking one from the gallery, returning from the photo editor and answering a camera or storage permission prompt all leave the tab unchanged, as if nothing happened. The tab also looks for saved photos in a folder where they probably are not, so the list stays empty. On top of that, the fragment does not build against the current preference, skin and file helpers. The tab should build, list the saved watermark photos, and react to every result and permission answer.

Today PhotoFragment launches every outside screen through getActivity().startActivityForResult: the camera with REQUEST_TAKE_PHOTO, the gallery picker with REQUEST_PICK_PHOTO, and PhotoPreviewEditActivity with REQUEST_EDIT_PHOTO. It asks for permissions with ActivityCompat.requestPermissions(getActivity(), ...) using CAMERA_PERMISSION and PHOTO_PERMISSION. Yet the fragment has its own result handling: a REQUEST_EDIT_PHOTO branch in onActivityResult that relies on photoPreviewPos, and a permission callback that clears the "show permission dialog" preference and then opens the picker once storage is granted. Since the requests are made on the activity, those results go to the activity. Whether they ever reach the fragment depends on the host forwarding them, and the existing comment already admits the result "is delivered to the activity first". That is probably why these flows seem to do nothing.

The fix is to make the requests on the fragment: call Fragment.startActivityForResult and Fragment.requestPermissions directly. The fragment machinery then routes results to the fragment's own callbacks. I could add forwarding in the host activity instead, but that ties the activity to the fragment's request codes and breaks easily when another fragment uses the same numbers. I update the comment near the edit launch so it no longer says the activity gets the result first. The rationale checks still pass getActivity() to ActivityCompat.shouldShowRequestPermissionRationale, and that is fine. PhotoSaver.createImageUri still requests storage on the Activity with code 1. That result still goes to the activity, so the fragment's handling does not cover that path.

Two edge cases need a look. First, a fragment-started request code must fit in the lower 16 bits, so I have to check the values of REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO, REQUEST_EDIT_PHOTO, CAMERA_PERMISSION and PHOTO_PERMISSION. Second, if the host activity overrides onActivityResult or onRequestPermissionsResult without calling super, the fragment still gets nothing. I will check the host activity for that.

The fragment also calls helpers under names the rest of the code no longer uses. The preference accessors become setPermissionShow and isPermissionShow, and the skin colour lookup in the scroll listener becomes getColor2. The photo list now reads from FileUtil.getFilesDirPath(context) plus "/telsatec/photo" instead of getRootPath. I still need to confirm that the camera output file and the save path write to that same directory, or the list stays empty. Around this, other pieces change together: the generated view binding ids, the preview activity's ids and its CityInfo import, PhotoSaver moving to ContextCompat and ActivityCompat, and EventRecord gaining the path, name, time, type, date, group id and selected fields the list uses.

The permission logic itself stays the same. Only the first grant result is checked before the grants are read again from the system. The preference is turned off when the rationale is not to be shown. The location toast still appears when fine location is missing.

A test should pin down four things. Tapping a photo opens the editor, and on return the fragment's REQUEST_EDIT_PHOTO branch runs with the right photoPreviewPos. Picking from the gallery and taking a picture both return to the fragment. Granting storage opens the picker from the fragment's callback. Denying with "don't ask again" stops the permission overlay from showing next time. A further check should confirm that files placed under the files-dir photo folder show up in the list grouped by day.